Logging in this class, and across the app, goes through an unclear logger, `b.a.a_2`. The message that is written when no analytics tracker is available is hard to trace and probably not reported at error level. It should go through Timber at error severity, so these failures show up clearly.

Today `ReportErrorAnalytics` reports a missing `AnalyticsTracker` in both track paths by calling `a_2.d` with "ReportErrorDialogAnalytics :\tAnalyticsTracker is null". The name `a_2` is unclear, and it is not obvious which severity `d` maps to. The codebase is moving to Timber as one shared logging API. In the other call sites, the `d` calls with string messages become `Timber.e`, `b(throwable)` becomes `Timber.e`, and `c` becomes `Timber.w`. I follow that mapping here: I swap the import for `timber.log.Timber` and log both null-tracker messages with `Timber.e`.

The message text stays exactly the same, and so does the `reset()` that runs after each track call. The only things that change are the logger and the severity. A null tracker is worth reporting at error level, because the event is silently dropped. Other files already have the same swap, and the Timber dependency and a planted tree probably still need checking. A test could check that both track paths log one error-level message with that exact text when the tracker is null, and that the instance is reset afterwards.